The tweet list now runs as a full-screen canvas that draws its own soft key bar along the bottom, and it doesn't account for that bar. Layout, scrolling and clipping still use the whole screen height. The last tweet ends up partly under the bar, and scrolling stops short of it. The list also needs to work with the new tweet view objects, trim to the max-tweets setting, and let screens built on it handle keys and the header title their own way. Tweets should stay fully visible and the list should keep working with the rest of the app.

Right now TweetListScreen sizes everything from getHeight(). That covers the layout pass in the scroll-into-view path, the maxDelta bound on scrolling, the clip height in paintItems, the check in isScrollable, and the clipBottom and maxDelta used in the key-scroll routine. Navigator is now a full-screen Canvas. Its paint fills the area below getViewHeight() with the soft key bar and clips paintItems to that view height. So the list believes it has a strip at the bottom that is really covered by the bar. An item that "fits" can still be hidden under the labels, and maxDelta stops scrolling too early by exactly the bar's height.

The fix is to use getViewHeight() in every one of those places instead of getHeight(). I won't subtract the bar height locally in each spot. Navigator owns the bar, and the height depends on the current theme font, so asking Navigator keeps one definition. The layout also has to be computed against the same height the scroll bounds use, or selection and scrolling will drift apart. That means the forced layoutItems call and the maxDelta checks change together.

The other changes follow from the surrounding code. insertTweet takes a TweetView, casts list elements to TweetView, and reads ids through getStatus().getString("id") instead of getFields().getField("id"). The existing catches for TwibbleException stay. I still need to confirm that getString really declares that exception, or the catch will not compile. The trim uses getMaxTweets() from the settings instead of getMaxItems(). The title setter becomes setTitle with a matching getTitle, plus an isHeaderVisible accessor. These probably shadow Displayable's own title methods on purpose, because this screen draws its own header. I'll check that callers of the old setHeaderTitle are updated. handleKeyAction loses final so subclasses can add their own key handling. invalidateLayout drops private so other code in the package can force a relayout, for example after a tweet view changes its content.

I'm also adding resetSelection, because items can shrink under a selection, for instance after trimming. It only pulls selectedIndex back when it is at or beyond items.size(), and otherwise leaves the selection alone. One edge case: on an empty list it sets selectedIndex to -1, so anything that calls it and then touches the selected item has to cope with that. It is synchronized like the other list mutators.

Other edge cases stay the same as before. The id-ordering rules don't change: a list element whose id can't be read still counts as 0, and a new tweet whose id can't be read is still not inserted, though the list is trimmed. The maxDelta <= 0 check for "everything fits" now compares against the smaller view height, so a list that used to just fit may now become scrollable. isScrollable's narrower content width when a scrollbar appears should still work, because it reruns layout with the same height.

A test should pin down that the bottom of the last item, once scrolled to, lands at or above the soft key bar rather than under it. It should also check that a list exactly as tall as the view height does not scroll. Beyond that, it should cover that inserting more tweets than getMaxTweets() trims the list to that count and keeps newer ids first, and that resetSelection clamps an out-of-range selection to the last item.